The int-stack pointer field on ScriptState is called intSp, which does not clearly say what it holds. The same holds for the frame-reference fields that other handlers use. We want the field named for its meaning, the current int stack size, in every handler that reads it, so script opcode code reads consistently.

The two handlers here pop one int from the script state. One checks whether the popped value equals 1 before doing logout-panel work. The other stores the popped value, times a constant, in GameFlags.flagValue. Both do the pop by adjusting state.intSp with a constant and scaling it with another constant to get the index. The field is being renamed across ScriptState to intStackSize. Any file that still reads intSp will stop compiling, so I have to update these two sites along with every other handler that touches it.

I'm renaming only the field and leaving the constant arithmetic as it is. The values -1803142971 and 1830323725 carry the pop semantics, and I shouldn't simplify them in a rename, since that could change which slot gets read. I also leave the guard checks and the error wrapping untouched. Other files have related renames as well, such as useAltFrame becoming useSecondary. The test is a build that compiles, plus existing script behaviour: each pop should still read the same slot as before.